On the level select screen the two scrolling cloud strips do not line up. The second copy comes out at a different height from the first, so the seam shows when they sit side by side. Both copies should match exactly. Separately, the screen's empty resume handler releases nothing, so its batch and stage should be released there.

The setup code sizes cloudSprite2 to the screen width and to ratio times cloudSprite's height. The comment says the intent is to reuse the first sprite's height so the two copies match. cloudSprite's height is probably already scaled by ratio when it is sized, so multiplying again scales the second strip twice, and its height drifts from the first's. Using cloudSprite.getHeight() as it is fixes this. It is better than repeating the ratio arithmetic, because the two sprites cannot diverge again if the first one's sizing changes. The width and the starting position at screenWidth, screenHeight/3 stay the same.

The resume() override is empty today. I will dispose batch and stage in it. I still need to check how resume is reached for this screen, and whether anything draws with or reads those objects afterwards or recreates them. A disposed batch or stage that is still used would fail at the next render. A test should assert that cloudSprite2's height equals cloudSprite's height after the screen is built.